On the product user-rating list screen in the recommend section, the individual user reviews run together with no visual separation, so the list is hard to scan. Each rating entry should be visibly divided from the next, matching how other lists in the app look.

Right now RecommendProductUserRatingListFragment sets up the rating RecyclerView in onViewCreated. It gets a LinearLayoutManager and a RecommendUserRatingAdapter, and nothing else. With no item decoration, consecutive reviews sit directly against each other. I could add a bottom border inside each row layout in the adapter's item view. That would tie the separator to the row markup, though, and the last row would get one too. A RecyclerView decoration keeps the spacing concern out of the adapter. The project already has a DividerItemDecorationUserRatingList widget under Widget.RecyclerView, which is probably meant for exactly this list. I'll attach it right after the layout manager, with VERTICAL orientation to match that manager.

The divider's drawable and how it treats the final item depend on that class, and I still need to check it. The only change here is in onViewCreated, plus the import. The existing test navigates to this fragment and checks the item count and the "Review 4" text. It should also assert that the decoration at index 0 is a DividerItemDecorationUserRatingList, so the divider can't silently drop off.